The ad listener callbacks are badly named. Subclasses of BaseAd override onShow, onDismiss and onHide, but ad clicks are reported through onShow, impressions through onDismiss and closes through onHide. Implementers like AdManager have to keep a mental translation, and the native, banner and Facebook wiring is easy to get wrong. The callbacks should be named for the events they report: onAdClicked, onAdImpression and onAdClosed.

Today BaseAd has three empty hooks: onShow, onDismiss and onHide. The loaders and AdCacheManager bind click actions to onShow, close actions to onHide and impression actions to onDismiss. AdManager's overrides already log "onAdClicked", "onAdClosed" and "onImpression", which shows the names don't match what the hooks mean. I'm renaming the three hooks to onAdClicked, onAdImpression and onAdClosed. I'm not adding a separate mapping layer, because the names themselves are the source of the confusion. The second parameter of onLoad becomes cached, since AdCacheManager passes true when it hands over a cached ad. I'm also replacing the unclear parameter names in setEnabled and onAdError$default with plain ones. onAdError$default keeps its behaviour: a non-null handler still throws UnsupportedOperationException, and bit 2 of the mask still forces code to -1.

Because this is a rename of overridable methods, every override and call site has to move together. That means AdManager, AdmobLoader's native and banner callbacks, FacebookLoader's anonymous actions and the rebinding in AdCacheManager. Any subclass that misses the rename and has no @Override on the old method compiles against nothing and silently loses its callback, so every BaseAd subclass needs a check. Tests should confirm that click, close and impression each reach the matching callback for native, banner and Facebook ads, including a cached ad rebound to a new listener. They should also confirm that onAdError$default defaults code to -1.